The media SDK's playback controller is now called MediaPlayController, and the project's own `functions.Mapper` wrapper should no longer be used for RxJava mapping. RadioManager still refers to the old controller name and to `Mapper`, so it is out of step with the rest of the media code and may stop compiling. RadioManager should use the current SDK controller and plain RxJava types, and radio behaviour must stay exactly as it is.

RadioManager touches these two old names in only a few places. In the nearby-stations lookup, it maps the result of `MediaManager.searchMediaItems` to a title string through an anonymous `functions.Mapper<List<MediaItem>, String>`. In the `RADIO_PLAY_AFTER_TTS_FINISH` case, after `selectRadioSource()`, it calls `MediaController2.getInstance().playAsync()`. The other view models (TuningRadioViewModel, SearchSongViewModel, SearchListViewModel) are moving to `MediaPlayController` with the same method names: `playAsync`, `pauseAsync`, `isPlaying`, `getMediaId2`. So the move here is a one-for-one swap of import and call site. I am not adding a shim or alias, which would only keep two names alive for one class.

For the mapper, `map` on an RxJava 2 `Single` takes `io.reactivex.functions.Function`. Using it directly removes a needless indirection. `Function.apply` is declared `throws Exception`. My override does not declare it, which is legal, so the body stays as it is. That includes the handling where a null or empty result keeps the cached title. I still need to search the project for any other remaining use of `Mapper` or `MediaController2`. A test should confirm two things: an empty nearby result leaves the cached title unchanged, and TTS-finish still selects the radio source before it plays.